The app bar's shared-element animation is broken between the planner and the from/to and via location screens, and on the way back from their contacts screens. The transition name passed along these routes needs to reach each screen so the app bar animates in both directions.

Today FromToContactsFragment reads `locationArgs.transitionName` in two places. It uses it when it builds the direction back to the from/to screen and pairs `binding.appBar` with it as the shared element. It also uses it in `onFragmentViewReady` to decide whether to call `observeTransitionEnd()` and to set `binding.appBar.transitionName`. The argument name used elsewhere in this flow is `transitionNameAppBar`. PlannerFragment passes it under that name, ViaContactsArgs reads it under that name, and the FromToContactsNavigation direction writes it under the `"transitionNameAppBar"` key. Probably `transitionName` no longer exists on the location arguments, so this screen reads the wrong property, and the name it returns with does not match the one the from/to screen expects.

I switch every read to `transitionNameAppBar`. The `create` factory still takes a parameter called `transitionName`, so that argument stays named. The null-or-blank guard stays as it is: with no name there is no shared element, and the screen must not wait for a transition end. The via contacts screen gets the same rename, and the planner starts sharing its app bar. A test should check that the bundle built for the return to the from/to screen carries `transitionNameAppBar`, including when it is null, and that `observeTransitionEnd` is skipped for a blank name.